OTPActivity chooses its phone-validation executor and its post-validation behaviour by comparing `validationCase` against bare integers: 4, 5, 6, 7, 8 and 9. The callers that set the case also use raw numbers, including ChangeUsernameActivity, AuthorizationActivity, ValidationService, DeviceAuthOptionsActivity and SignIn. The meaning of each value lives only in comments, which makes the routing hard to read and easy to break when a value is mistyped or changed in one place. The case values should be referred to by name everywhere they are set or checked, with no change in behaviour.

Today OTPActivity picks an executor from `otpPage?.validationCase`. A value of 4 gives NewAuthorization, 5 gives UserDetails, and 6, 7, 8 or 9 give ValidationService. Anything else, including the default 0, falls back to SignIn. After a successful validation, cases 8 and 9 open SuccessScreenRecoveryActivity. Case 9 passes `validationEmail` under RECOVERY_DATA, and case 8 passes `phoneNumber` under the same key. The only record of what these numbers mean is the comments around them. Each caller writes its own literal, so the producer and the consumer of a case share nothing the compiler can check.

The executors already implement the PhoneValidationExecutor interface, so I'll define the case values there as named constants. OTPActivity and every caller can then refer to the same symbols. Java implementers such as SignIn and ValidationService can use them unqualified, and Kotlin callers import the interface. My names will be change-phone, new-authorization, email new/existing/recovery, phone recovery, and register/recover for SignIn. I'll also add the device-authorization PIN and fingerprint cases, 10 and 11, because DeviceAuthOptionsActivity sets them, even though OTPActivity's routing does not test them and they fall through to SignIn. I considered an enum instead. I'm not using one because OTPPage travels as JSON through JsonUtils and `validationCase` is an Int, so switching the type would change the serialized form and every setter.

The mapping has to stay exactly as it is. ValidationService sets EMAIL_VALIDATION_CASE_NEW (6) for a change and EXISTING (7) otherwise. The recovery cases are email 9 and phone 8. SignIn's register and recover checks are 3 and 2. The unmatched-value fallback to SignIn stays. While I'm in SignIn, the START_CASE_TAG literals for SignInActivity get the same treatment with constants on SignInActivity, and there is some small cleanup in AuthorizationActivity: a redundant cast and clearer listener parameter names.

A test should set each numeric case on an OTPPage and check that OTPActivity picks the same executor class as before. It should confirm that cases 8 and 9 still route to the recovery screen, with email versus phone chosen for RECOVERY_DATA. It should also assert the constants' integer values, so that persisted or serialized pages keep working.